The audience list's per-member button is named as if it were a follow button, but it actually invites audience members or accepts waiting ones. The binding should name it for that role, probably in line with the layout, so code that disables and re-enables it reads correctly.

Today the abstract binding for an audience member row declares an AnimationButton called followButton. It takes it as a constructor parameter and assigns it to the field. AudienceInviteClickListener checks that button's enabled state so it can return early. It then disables the button before sending either an accept request (for a waiting member) or an invite request. InviteResponse re-enables it when the server refuses or the request fails. Nothing about "follow" fits that behaviour. The name probably also no longer matches the view id that data binding derives field names from, so I rename the field and the constructor parameter to abAudienceOpt. I could keep followButton as an alias, but two names for one view would just spread the confusion.

The parameter keeps its position, so the concrete binding class still passes the same argument order. That class and the layout id still need a check. Every caller must switch to the new field. A test should confirm that a click on a disabled button does nothing, and that refusal or failure re-enables the button.